The student–tutor Q&A screen's fragment is named QAFragment. That name is vague, and it does not match how other code already refers to it. For example, FocusChangeListener's constructor parameter is called studentTutorInteractionFragment. The class should carry a name that describes the student–tutor interaction it implements. Every place that refers to it, including the Hilt base class that casts to it, should use that name consistently.

HiltBaseDialogFragment is an abstract base for two fragments, chosen by a kind value. For kind 0 it marks injection done, fetches the generated component, and casts this to the Q&A fragment. Any other kind is cast to NotificationsFragment. The class doc states the contract: kind 0 must be the Q&A fragment, or those casts throw ClassCastException. The Q&A fragment passes 0 to this base. Because the cast names the concrete class, renaming the fragment to StudentTutorInteractionFragment breaks compilation here unless both casts change with it, and the doc comment must change too to stay accurate.

This is a pure rename with no change in behaviour. The kind dispatch and the injectionDone guard stay as they are. The rename also has to reach every other reference: ActivityCreationExtrasProducer, RateTheAnswerVisibilityRunnable, ViewQuestionDialogListener, FocusChangeListener, QaPollingTask, and SendMessageClickListener, which calls the static sanitize helper. It also has to reach the companion newInstance factory. I will also check for uses outside those files, such as XML or navigation references. No new test is needed. The existing build, plus a check that kind 0 still attaches without a ClassCastException, confirms the rename.